In CarTypeActivity, and in several sibling activities, the private helper names say the wrong thing. The method that applies FontHelper fonts to TextViews is called getPendingMessage. The method that checks the network and requests car type data is called configureToolbar. Readers and reviewers are misled about what onCreate and the error-layout retry actually do. The names should describe what each method does, with behaviour unchanged.

In CarTypeActivity, onCreate binds views, calls initViews, then calls getPendingMessage, which only loops over an array holding searchContentTv and applies FontHelper's font. At the end of initViews, configureToolbar is called once directly and again from the mErrorLayout click listener. It returns early when NetworkUtils reports no network and otherwise requests car type information, as its 请求车型信息 comment says. Neither name matches its body. The names look copied across activities, because the same pair appears in the sibling screens, with different meanings in some of them. I rename the font helper to applyFonts and the request method to loadCarTypes. The call order, bodies and the ActivityStack push stay the same, so this is a pure rename.

The sibling activities get the same treatment with names that fit their bodies: initTitleBar, initPage, loadAreas, loadNatures and enableFullscreen. Because these methods are private, or are only called inside their own class, every call site lives in the same file, including the retry listener. Some sibling methods are public, though, so I should still check that nothing outside those classes calls them. No behaviour changes, so a build that compiles and a quick check that fonts still apply and retry still reloads are enough.